The APK download thread keeps its own copy of a Context only so it can launch the installer when the activity reference is missing. The installer should always open from the activity that started the update, so the redundant fallback context should go.

Right now ApkDownloadThread stores both an Activity and a Context. The context field is assigned in the constructor and read in exactly one place: after the download completes and the dialog is dismissed, installApk receives the activity if it is non-null, and otherwise the context. The comment there already says the installer opens from the activity that registered the update receiver, so the fallback only covers a case that isn't supposed to happen. It also means the thread holds an extra reference it doesn't need.

I'll drop the context field and its assignment and pass this.activity straight to CommonUtils.installApk. I'm leaving the constructor signature alone for now so callers keep compiling. A null activity will no longer fall back, so I still need to check how the constructors are called and whether installApk handles a null argument. A test should confirm that installApk gets the same activity that was passed into the constructor.